The lifecycle event dispatcher does not build. It refers to the lifecycle event type through a name that Java source does not accept, so the started/stopped tracking cannot be compiled or used. It should build against androidx lifecycle and keep its current behaviour. That behaviour is forwarding each event to a state holder and flipping a tracker's started flag on ON_START and ON_STOP.

LifecycleEventDispatcher imports androidx.lifecycle.Lifecycle$Event and uses that name in the onStateChanged signature and in the ON_START and ON_STOP comparisons. Java source names a nested type with a dot, as in Lifecycle.Event, so javac does not resolve the dollar form. The import fails, and every use of the type fails with it. The logic itself is sound. Mode 0 passes the event to a MutableStateHolder. The tracker branch sets started to true on ON_START and to false on ON_STOP, and leaves it alone for any other event.

I will import Lifecycle and write Lifecycle.Event everywhere. I could import the nested type directly and write plain Event, but a project type called events.Event is also in use, so the qualified name is probably clearer. LifecycleTracker also reads Lifecycle.State, so keeping Lifecycle in view fits it. I will check the remaining files for the same dollar pattern. A test should build the tracker with mode 3 and feed it events: ON_START sets started, ON_STOP clears it, and events such as ON_RESUME leave it unchanged.